Retrofit endpoints are split between APIInterface and a second interface, ScreensApiInterface. The kundali chart screen and several others still go through the second one. All calls, including loading the kundali chart, should go through the single APIInterface, so every endpoint lives in one place.

Today `load()` in KundaliChartFragment builds a ScreensApiInterface from `RequestClient.getClient(BASE_URL)` and calls `getKundliChart(request())`, expecting a `ChartModelBean`. The edit-profile, kundali form, match list, sub-menu and astrologer profile screens also use ScreensApiInterface, even though some already import APIInterface. That split means two interfaces must be kept in step. Instead of keeping ScreensApiInterface and having it extend or forward to APIInterface, I fold its endpoints into APIInterface and switch every caller over.

For this screen, only the import, the declared type of `api` and the `create(...)` class change. The call, the callback type and the progress dialog handling stay as they are. I still need to check that APIInterface declares `getKundliChart` with the same parameter and a `Call<ChartModelBean>` return type. If it does not, the screen breaks at compile time, or breaks at runtime if the annotation differs. Every other user of ScreensApiInterface has to move in the same pass. A test should pin down that the chart still loads and renders as before.